The test classes are full of references to "job" numbers. They appear in class javadocs, such as "Jobs 52, 54, 55, 57, 58: …", and in comments over single tests, such as "// job 55" or "// job 54: registration". These numbers mean nothing to someone reading the tests. They point at a numbering that lives outside the code, so the comments are noise, and they will mislead once that numbering drifts. The class and test descriptions should say what is being tested in plain words, with no job numbers. The tests themselves should not change.

In PushAndActionsTest the class javadoc opens with "Jobs 52, 54, 55, 57, 58:" and then already describes the scenarios: a scanned QR code, push registration and a push message, the achievement popup, a local notification and the daily-access point. Above each test there is a bare "// job N" comment. Two are slightly longer: "// job 54: registration" and "// job 54: a message". The test method names already say what each test covers, for example scannedCodeOpensItsController and pushOptInEarnsTheDailyAccessPoint. So the bare job comments add nothing a reader could use.

I am not replacing the numbers with another identifier or a lookup table. The prose that follows each number already carries the meaning. I drop the "Jobs …:" prefix and let the javadoc begin with "A scanned QR code…". Bare "// job N" lines I delete outright. Where a job comment has a description after the colon, I keep that part: "// registration" and "// a message" still tell the two push tests apart. That is the only real edge case, and it means I cannot strip every comment blindly.

The same cleanup is needed in the sibling test classes: OtherJobsTest, ShareTest, AdsTest, FavouritesAndLoyaltyCodeTest, SearchAndCategoriesTest, and probably others. In OtherJobsTest I also drop the mention of a scratch README file from the httpclient comment. I leave the class name OtherJobsTest unchanged. Only comments change, so no new test is needed. The suite should compile and behave exactly as before.